The code that talks to TestbenchService still uses its own copies of ImageFile and UpImageFileUtils from the kiopen mine module. These shared helpers now live in the smarthome package, so this file should use those to keep one implementation and allow the old copies to be removed.

This file imports ImageFile and UpImageFileUtils from cn.com.jaltevio.kiopen.mvp.mine.model.entity and cn.com.jaltevio.kiopen.mvp.mine.model.utils. Those classes are being consolidated into cn.jaltevio.smarthome.mvp.http.entity and cn.jaltevio.smarthome.mvp.utils. Keeping the module-local copies means two image-upload helpers that can drift apart. I'm repointing the imports rather than adding a wrapper or alias, because the class names stay the same and the usages in the body should compile unchanged. That holds only if the smarthome versions expose the same constructors, fields and static methods this file calls, so I still need to check those signatures.

Other files in the mine module probably import the old classes too. They need the same repointing before the old copies are deleted. The module's build dependencies must also reach the smarthome package, which I should check. A test should confirm that an image upload through TestbenchService still builds the same multipart request using the relocated helpers.